The enable/disable toggle card shows a confusing action label. The button is meant to show the action the user would take: "Enable" for an item that is off and "Disable" for one that is on. The card's state flag and its icon field have misleading names, so it is easy to pass the wrong state, and callers can end up showing "Enable" on an item that is already enabled. The card's inputs should be named for what they hold, and the label should reliably match the item's real state.

Right now `EnableToggleCard` takes a boolean called `enabled` and picks its label with `this.enabled ? "Enable" : "Disable"`. Read literally, that offers "Enable" for something that is already enabled, which is the opposite of an action label. Either the name or the expression is wrong. The image field is also called `theme`, yet the content lambda copies it straight into a local named `icon` and uses it as the card's image. Both names mislead anyone constructing the card.

I could keep `enabled` and flip the ternary, or rename the flag to `disabled` and keep the ternary. I am renaming, because the current expression then reads correctly with no change to the label logic: "Enable" while the item is disabled, "Disable" otherwise. I will also update the inline comment to say this outright. My guess is that at least some call sites already pass a "disabled"-style value, which would explain the mismatch. That is a guess, so I still need to look at every caller. At the same time I am renaming `theme` to `icon`, in the field and the constructor parameter, so the field matches how it is used. `title`, `secondaryColor` and `description` keep their names and roles.

The risk is in the callers. The constructor is positional, so a boolean with inverted meaning compiles silently whatever is passed in. I have to visit each construction site and make sure it passes the item's disabled state, negating the value where a caller currently passes an enabled state. Renaming `theme` is also source-breaking for anything that reads the field directly, so those reads need updating too. A test should build the card once with `disabled` true and once with it false, and check that the rendered label is "Enable" and "Disable" respectively.